The web shell tests read the scripts evaluated in the page through a helper that keeps a private count of what it has already seen. That bookkeeping is fragile, and the helper's comment claims it covers only the main page. Each look should return just the scripts evaluated since the previous look, across the pages, without the count.

Right now js() copies start.scripts from index seen to the end and then moves seen up to the current size. That only holds if nothing else trims or replaces start.scripts between calls. If that list shrinks or is swapped out, the subList bounds are wrong. I would rather drain it: copy it with List.copyOf and then clear it. The field goes away, and each call still returns only what arrived since the last one. The doc comment also needs to say "pages" rather than "the main page", since the list probably gathers scripts from more than one page. Clearing does change things for anything else that reads start.scripts. PlaybackTest's js(String) helper scans the whole list with anyMatch, so I need to check that no test in this class depends on earlier entries surviving a call to js().

While I'm in this class I'll shorten the comment on the proxy section to "Through arm and the proxy." The test has to pin down that two calls in a row never return the same script twice, and that a call with nothing new returns an empty list.